Across the presenters, the observer callbacks reach the view as `CertificationPresenter.this.getView()` and similar, and some calls already use plain `getView()`. This is noisy and inconsistent within single methods. The callbacks should read uniformly, with no change in behaviour.

In CertificationPresenter, the anonymous CommonObserver callbacks call the view through the outer-class qualifier `CertificationPresenter.this.getView()` in onError and onSubscribe. In the same file, one onError already calls `getView().hideLoading()` bare, so a single method mixes both styles. RepayCardConfirmPresenter, FeedbackPresenter, LoginPresenter and ProfilePresenter have the same pattern. The qualifier is redundant when the anonymous class does not declare its own getView. Java then resolves the unqualified call to the enclosing presenter's method anyway. I should still confirm that CommonObserver has no getView member that would shadow it.

I'm dropping the qualifier everywhere rather than adding it to the bare calls, because the shorter form is already in use and reads better. The call order stays as it is, including the differing order of addDisposable versus showLoading between methods. The loading comments also remain accurate. No test can observe this change. Compiling, plus existing presenter tests if there are any, is enough to confirm the same view calls happen.